The shared screen framework is moving to clearer names for its list-building hook, command-setup hook, command handler, soft-key options call, canvas field, list item caption and id, and the string reader on ListEntry. The chapter list screen still uses the old names, so it no longer builds against the framework. It should be brought in line so that it keeps working exactly as before. Close returns to the previous screen, and any other command opens the selected chapter with its title and its QR data loaded from the matching resource file.

Today the chapter list overrides buildList, initCommands and onItemSelected, and registers its action with addSoftCommand. It switches screens through appCanvas. It reads the selected row's label with getData() and its resource number from itemIndex, and loadQrData decodes the file with ListEntry.read. The base class and list types now expose these under new names. The sibling screens (audio list, topic list, main menu) are being moved over in the same way, so this screen has to follow or the build breaks.

This is a mechanical rename and I don't want to change behaviour. Command id 0 still goes to backTarget, and every other id still opens a CachedScreen. The resource path is still built as "/c/qr" plus the row's id plus ".c". The search box still filters, but rows keep their original id, so the file lookup still matches the chapter. The EOFException is still swallowed, and loadQrData may still return a null buffer for the screen to handle. The audio list is also gaining null checks on the selected item. Whether this screen needs the same guard is a separate question that still needs a look, and I leave the logic here as it is.

I need to check that caption and id on the list item carry the same values that getData() and itemIndex did. I also need to check that readString decodes the same format as read. A test should cover a few things: choosing a chapter, including after filtering with the search box, loads the resource numbered by that row's id; the CachedScreen gets the row's caption; and the close command returns to backTarget.